Several local names in the profile screen's fragment are vague or misleading, which makes the code harder to read and review. The worst case is the identification response: a variable called requestId actually holds the 0/1 approve flag, right next to a real "requestid" field. Others are just numbered or generic (params1, b1, txt, addNew, item). I want these locals and the report method's parameter named for what they hold: header text, plus button, chat arguments, request parameters, report reason, approve value. Behaviour, request URLs, JSON payloads and bundle keys must stay exactly as they are.

This fragment builds several requests and UI tweaks with locals whose names don't say what they hold. In the action bar setup, the header TextView is called txt and the plus ImageButton is called addNew, although the code only hides that button. In the create-chat branch of the click handler, the Bundle passed to replaceFragment is b1. In sendReport and sendBlock, the URLParameters object is params1, though there is no second one. The report method's String argument is called item, but it is the reason appended to the reportUser URL.

The most misleading one is in sendIdentifyResponse. An int named requestId starts at 0, becomes 1 when approve is true, and is written under the "approve" key. On the line before, request.getName() goes under "requestid". Anyone reading quickly could think the id is being sent twice or the approve flag is missing. That is the real reason to do this now and not leave it for later.

I'm keeping this to renames inside each method and not restructuring. I could collapse the approve flag into a ternary, or pull the shared URL-building in sendReport and sendBlock into a helper, since the two differ only in path segment, parser and the extra reason. But that changes structure, and I want a change that is obviously free of behaviour changes. So the names become headerText, plusButton, chatArgs, params, reason and approveValue. Everything they flow into stays the same: the "chatInfo" serializable key, the "chatActivity" tag, the URL concatenation order, the "approve" JSON value as a string of 0 or 1, and the TaskParams arguments.

There are other oddities nearby that I'm deliberately not touching. The null check on chatInfo right after it is constructed, and the unused placeNew1 result of replaceFragment, are separate cleanups. Each rename is local to one method. Renaming params1 to params in both sendReport and sendBlock can't collide, because they are separate scopes. The only non-local name is the sendReport parameter. Its callers pass a positional argument, so renaming it doesn't affect them, and sendReport is protected, so an override in another class keeps its own parameter name. I'll still confirm nothing in the file shadows the new names, such as a field called params or reason. The compiler would accept a field shadowed by a local, but a reader could be confused.

Because no other files need to change, the main risk is a missed occurrence of an old name. That would be a compile error, not a silent bug, unless a field happened to share the old name. So I'll make sure params1, b1, txt, addNew and requestId don't survive anywhere in these methods. I'll also check that the item parameter isn't referenced below where I rename it.

For verification, a test or manual check should confirm that the report request URL is still the profile's price, then the config level, then the reason, joined with slashes under chat/reportUser/. The block URL should still end in price and level under chat/blockUser/. The identification response JSON should still carry "approve" as "1" when approve is true and "0" otherwise, with "requestid" still taken from the request's name. Opening a chat from the profile should still hand ChatFragment a bundle whose "chatInfo" entry has the mate as its header. The action bar should still read "Profile", with the plus button invisible and the status text and profile picture gone.